The household preview screen's code is hard to follow because its local names don't say what they hold. The list of household members is called "fields", each indicator layout is "ind", and the subject-head JSON parts are "arr", "myObject" and "attrib". Some of these are also reused for different kinds of objects. I'd like the preview code renamed so each name matches what it holds, in line with the renaming in the individual preview and the household form screens. What the preview shows, and in what order, must not change.

The preview activity fills its details container in two passes. The first walks the indicator layouts and, for each one, searches the household members for one whose position equals the layout's sequence. It adds a row with that member's label, or a blank row if none matches, and uses a labelled continue to skip the fallback. The second pass parses a JSON array from the "json_object" extra. It takes the first element whose subject_head_bh_id equals AppUtils.pageSize, splits its attributes_master_id on " delimit ", and looks up each id through AttributeMasterDao. For each attribute it adds a row labelled with getLastName() and valued with the title of the first catalog item whose sort order equals getAge(), or blank if none does.

The logic is sound enough to keep. The problem is that the names mislead. The member list is called "fields" even though its elements are cast to HouseholdMember. Each Layout is "ind", and the same name later holds a CatalogItem. The JSON array is "arr", the chosen element is "myObject", and the attribute string, the Registration and the id string are "attributes", "attrib" and "id_string". Someone reading the matching condition has to keep re-checking the casts to know what is being compared. The sibling screens are getting the same treatment: the individual preview, the form activity and the single-page household activity. This file should end up with the same vocabulary, such as members, indicator, member, subjectHead and item.

I'm keeping this to pure renaming. I won't restructure it into generic collections or pull the two matching loops into a shared helper, even though both previews now have almost the same indicator loop. That would change more than names and make a behaviour-neutral review harder. The raw ArrayList and Iterator types, the labelled loop and the found flag all stay as they are. I'll also rename the optional-section view to optionalSection, since "optional" on its own reads like a boolean.

Renaming must not change any semantics, so a few things must survive exactly. If no element matches the page size, the loop still ends holding the last element, as the comment says. If the array is empty, subjectHead stays null, just as myObject did, so the later getString call behaves the same as before. Whatever the catch block does after a failed findById still needs a look, because the attribute variable is declared outside the loop and may keep a value from an earlier iteration. Renaming doesn't touch that, and I won't paper over it here. The indicators variable in the second method already has a reasonable name, so I'm leaving it alone.

Nothing outside this file has to change for this part. The names are all local, and the methods called on CreateIndividualActivity.IndividualFormState, such as getMembers and getIndividuals, keep their signatures. I should still compile the whole set together, since the form activity is renaming a private method from saveCurrentFragment to clearCurrentFragment in the same pass. The comments in this file already describe the behaviour in neutral terms, so they can stay.

A test should pin down that the preview renders the same rows before and after. Given a fixed set of indicator layouts and members, with one sequence matching and one not, the container should get a labelled row for the match and a blank row for the miss, in indicator order. For the attribute pass, given a JSON extra with two subject heads where only the second matches pageSize, the rows should come from the second head's ids. Each row's value should be the matching catalog item's title, or empty when no item's sort order matches.